When the prescription list response carries any message other than exactly "success", getPrescription silently returns and the listener never hears back, so the screen can hang waiting. It should report a load failure, the way the other prescription request in this class already does.

Right now getPrescription reads the "message" field and only acts when it equals "success", which is an exact, case-sensitive comparison. On that path it parses "data" and calls onSuccessful. Any other message falls through with no callback at all. The comment even documents this: other messages return without calling the listener. The second request in the same class behaves differently, since its comment says a non-success message reports onLoadFail. The caller therefore gets inconsistent behaviour, and for getPrescription it probably ends up with a loading state that never resolves.

The fix is to add an else branch that calls mPrescriptionListApiListener.onLoadFail(), which mirrors the second request, rather than inventing a new callback. I'll also update both comments so they describe the new symmetry. The comparison stays exact and case-sensitive, so a message like "Success" now counts as a failure. Exceptions still go to the existing catch, whose handling is unchanged. A test should feed a non-"success" message and assert that onLoadFail fires once and onSuccessful does not.